In CardDownloadTool's unzip routine, the stream that reads the card archive is named as if it were a tar stream, though it is a ZipInputStream. The name misleads anyone reading or changing the extraction code. It should be named for what it is, with no change in behaviour.

The extraction method opens a ZipInputStream over the input file and calls it tarInputStream. It then walks the entries with getNextEntry and copies each non-directory entry through a 1024-byte buffer. The archive is a zip, not a tar. Someone reading the loop could wrongly think a tar format is involved, or go looking for tar handling elsewhere. The cleanup in ZipTools and DownloadTools in this same pass fixes the same kind of unclear naming.

I only rename the variable, to zipInputStream. Every use moves with it: the try-with-resources declaration, the getNextEntry loop condition, and both read calls in the copy loop. Nothing else changes: the canonical target path with its trailing separator, the directory check, and the buffer size all stay the same. The compiler will catch any use I miss. The existing extraction tests, if there are any, should still pass unchanged, since output and progress reporting stay the same.